In GroupListFragment, the field that holds the empty-state ViewFlipper for the group list is named emptyContactViewFlipper. It actually refers to the view found by R.id.emptyGroupViewFlipperNew and switches between the "no groups" state and the group list. The name makes it look as if the fragment is driving a contacts screen, which is confusing for anyone reading or changing it. The field should carry a name that matches what it controls. The comment that explains the ordering rule in onCreateView should match that name too. Behaviour must stay exactly the same.

Right now the fragment keeps a ViewFlipper field named emptyContactViewFlipper. In onCreateView it is assigned from R.id.emptyGroupViewFlipperNew, next to recyclerViewGroupChat. GetAllGroupsAndShow then uses it. If mRealmGroupResults is non-null and has at least one entry, it shows child 1 and sets up the adapter. If the results are empty, it shows child 0. If they are null, it shows child 0 and posts a toast saying no groups were found. Nothing here relates to contacts. The "Contact" in the name is probably a leftover from a similar screen, and it misleads readers about what the fragment manages.

The fix is a plain rename to emptyGroupViewFlipper, so the field agrees with its layout id and with the sibling field recyclerViewGroupChat. I considered dropping the field and looking the view up inside GetAllGroupsAndShow. That would change when the view is resolved, and it would go against the existing comment, which relies on the field being set before the call. A rename keeps the structure intact.

Every use of the field has to change together: the declaration, the assignment in onCreateView, and the three setDisplayedChild calls in GetAllGroupsAndShow. The comment before GetAllGroupsAndShow() names the field, so it needs updating as well, or it will point at something that no longer exists. The field has package-private visibility, so I still need to search the rest of the project for outside references to emptyContactViewFlipper, since the compiler would flag any I miss. The layout id and the child indices stay as they are.

Since there is no intended change in behaviour, a successful compile is the main check. If there is a fragment test, it should confirm three things: child 0 is displayed when the group results are empty or null, child 1 is displayed when groups exist, and the null case still shows the toast.